The leaderboard binding's static include setup calls `a` on its `IncludedLayouts`, a method the data binding API probably does not offer, so the class likely fails to compile. The include registration should work against the real API while keeping the same error layout wiring.

Right now the static block builds an `IncludedLayouts` of capacity 4. It registers the `include_error_try_again` layout under root index 0, bound into slot 1, through a call named `a`. That call takes slots, then layout ids, then tags. The name is unclear, and the data binding library's `IncludedLayouts` probably exposes `setIncludes(index, layouts, indexes, layoutIds)` instead, with the tag strings first. So I'll switch to `setIncludes` with tags, slots and layout ids in that order. A plain rename is not enough, because the array order differs.

The slot 1 value, the capacity of 4 and the id slots 2 and 3 stay the same. They must keep matching `mapBindings` and the constructor casts. The sibling bindings need the same change too. Some of them also have a stray `IncludeMap` or `R.ViewIds`, which I'll correct. A test should check that the binding inflates and that the included error layout lands in slot 1.